Several fragments and adapters give locals cryptic names like `re`, `person`, `j`, `object1`, `temp`, `ds` and `num2`. A reader has to trace each one to learn what it holds. The locals should get descriptive names so the parsing code reads clearly. Behaviour must not change.

In `StartUseFragment`, the JSON string taken from the "result" argument is held in `re`. Gson turns it into a list of `SupplierListBean`, which sits in a variable called `person`, and that list is passed to `showUsableSuppliers`. The list holds suppliers, not a person, so the name misleads. I'll rename them to `result` and `suppliers`.

This is a pure rename, so the missing-"result" case stays exactly as the existing comment describes: Gson yields null, and `showUsableSuppliers` then throws on `list.size()`. Fixing that is out of scope here. I'll leave the comment as it is because it is still accurate.

The same cleanup covers the other files. In the WaitSales fragments, `j` becomes `jsonObject`. In `ReturnSalesDetailsFragment`, `object1` and `temp` become `distributionInfo` and `regionText`. In `SureTypeFragment`, `ds` becomes `fields`. In `CarCircumFragment`, `hws`, `zs` and `pj` become `count`, `name` and `price`. In the quote adapter, `num2` becomes `numText`.

Each new name must not shadow another local in its scope; `name` in the click lambda probably needs a check. A test isn't really needed. A compile plus existing behaviour staying unchanged is enough.